Several configuration getters in AndroidDarklyConfigurationProvider copy the client's variation result into a local variable and return it on the next line. This adds noise and probably trips lint warnings. The getters should return the variation result directly, with no change in behavior.

Right now getDoubleConfiguration, getIntConfiguration and getStringConfiguration each call the matching variation method on client (doubleVariation, intVariation, stringVariation) with the key and default. Each stores the result in a local `value` and returns it at once. The local adds nothing: no logging, no transformation, no null handling. Returning the call directly is the obvious cleanup. I could turn these into expression-bodied functions like listenForChanges, but keeping the block body with a single return is the smallest change and matches the surrounding getters.

I leave getJsonStringConfiguration alone, since it probably does more than pass a value through. Return types and defaults stay exactly the same, so callers see no difference. The other files in this cleanup probably apply the same tidy-up elsewhere. Any test should only confirm that each getter still returns what the client's variation yields for the key and default.